The property-name derivation in AppUtils calls string helpers through the opaque `uo.l_2` class, using names like `H0`, `y0` and `j0`. Nobody can tell at a glance that these are prefix checks, prefix removal and index ranges. Callers should instead use the standard Kotlin string functions, with the same results. That makes the prefix and accessor logic readable and lets the `uo.l_2` dependency go away.

The code turns an accessor name into a property name. It checks `uo.l_2.H0(identifier, prefix, false)` together with a length inequality. It strips the prefix with `uo.l_2.y0(identifier, prefix)`, both for the add-prefix case and for the `removePrefix` path. It then walks `uo.l_2.j0(name).iterator()` to find the first index that is not upper case. From how they are used, these are probably `startsWith` with ignoreCase false, `removePrefix`, and `indices`. The `removePrefix` call only runs after that check passes, so `removePrefix` always strips here. I'll replace them with the stdlib calls directly and leave the `kotlin.jvm.internal.l_2.H` upper-case checks and the iterator loop alone, since those are a separate concern.

The same `uo.l_2` helpers are used elsewhere: route matching, the Java `UiHelpers` array-name builder, and the terms-of-use span offsets. Those call sites move to `startsWith`, `contains`, `StringsKt.repeat` and `StringsKt.indexOf`, and the unused `uo.l_2` import in another file gets dropped. Tests should pin down that "get" alone yields null, that "getaway" yields no name, that "getFoo" becomes "foo" when removal is on, and that "getURL" keeps its run of upper-case letters.